Attachment viewers do not agree on where a downloaded Drive file's local copy lives. The image and PDF viewers look under the storage root, while the audio player uses its own audio directory. The viewers should all find the cached copy in one shared local cache location, so that a file fetched once is found by every viewer. The PDF page viewer also still calls the older AppUtils bitmap and image-view helper names, which the AppUtils cleanup replaces. It needs to follow.

Right now PdfPageFragment's showProgress builds a file Uri from AppUtils.getStorageRoot plus DialogUtils.driveFileName(selectedPath) and hands it to onImageLoaded. AttachImageFragment builds the same path the same way. AudioPlayerFragment's resolveFilePath uses getAudioDirectory instead. So the local-copy location depends on which viewer asks. I am pointing all three at AppUtils.getCacheFolder with the same false flag and keeping driveFileName for the file name. I am not making the audio directory the shared one, because a media-specific folder is the wrong home for PDFs and images. Whether getCacheFolder resolves to a different directory than the old storage root still needs a look. If it does, copies already saved at the old location will probably not be found and will be fetched again.

In the same file, the rendered page bitmap now goes through AppUtils.prepareBitmap instead of createRenderBitmap, with the arguments unchanged. showBitmap2 calls setImageBlank(attachImage, false) in place of setImageLocked. These are name changes that follow the wider AppUtils cleanup, seen elsewhere in MabUtils calls and the database-open helpers. I need to check that the renamed helpers keep the old behaviour. A test should confirm that every viewer resolves a given Drive id to the same cache path, and that a rendered PDF page still shows and becomes owned by the fragment.